Several Robolectric test classes each repeat the same boilerplate to get MainActivity onto the home screen. Each one marks the app as not first-launch, builds the activity, looks up the nav host's NavController and waits for the home destination. The copies are drifting apart and make every test noisier. One shared way to launch to Home is wanted, so tests stay short and consistent.

Right now NewsVideoWebTest.launchHome calls TestApi.start, sets Prefs.setFirstLaunch(false) against the Robolectric application, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then grabs the NavHostFragment into `host` and idles until `nav.currentDestination` is homeFragment. EventDetailsTest, AuthTest, ScheduleTest and ChooseSportsTest do the same dance, give or take a detail. I'll add a launchHome on TestApi that does the prefs, build and wait, plus a navOf helper for the controller lookup. Each test then just calls those. Putting them on TestApi fits, because tests already lean on it for start and idleUntil.

In this file I still assign `host` myself, since `nav` here is probably derived from it. The wait now happens inside TestApi.launchHome, before `host` is set. So the wait goes through navOf and no longer through this class's `nav`. Ordering stays the same: TestApi.start runs before the launch and clearRequests runs after it. That means the request log still starts empty after Home has loaded. Prefs, Robolectric and RuntimeEnvironment imports become unused here and go. There are no new assertions. The existing tests passing unchanged is the check.